The helpers for showing and hiding views and for attaching click handlers are named inconsistently. Some call sites reach the visibility helpers through a "helper" object and use "makeVisible" to show views. Click handling is spread across three ViewUtils methods, setOnClickListener, setClickListener and setOnNoRapidClickListener, that do roughly the same job. Every screen should use one consistent way to show views, hide views and handle taps, so the code is easier to read and new views follow a single pattern.

Today this section view toggles its list. When `relatedMaterialsSection.expanded` is set, it shows the caret-up icon and calls `AppUtils.helper.makeVisible` on the list view and the two dividers. Otherwise it shows caret-down and calls `AppUtils.helper.hide`. On bind it hides the list first, then runs `toggleExpanded` so the stored state is applied again. It wires the label through `ViewUtils.setOnNoRapidClickListener`. Other views do the same work through `setOnClickListener` or `setClickListener`, and through the same `helper` object typed `AppUtils.Utils`. None of this is broken. It is just three click helpers and an object reference that reads differently from each language.

I want the visibility helpers on a companion object of `AppUtils`. Kotlin callers such as `PastTriesSectionView` can then write `AppUtils.show`, `AppUtils.hide` and `AppUtils.setListViewHeightBasedOnChildren`, and Java callers go through `AppUtils.Companion`. `makeVisible` becomes `show` so it pairs with `hide`. I prefer this to keeping `helper` as an alias, because an alias keeps two spellings alive. Every tap handler moves to one `ViewUtils.setOnClickAction`. The old name `setOnNoRapidClickListener` suggests guarding against repeated taps, so I still need to check that `setOnClickAction` does the same. If it does not, the label here could flip its state twice on a quick double tap. The rename also touches `toSpanned` and `hideViews` callers, which now take `AppUtils.Companion` as their local type, and every other file that uses the old names still needs a look.

Behaviour here must not change. A test should confirm that an expanded section shows the list and both dividers with caret-up. A collapsed one should hide all three with caret-down. A section bound while expanded should open again. Tapping the label should flip `expanded` and refresh the section.